Values stored in DECIMAL columns through the JDBC driver are truncated toward negative infinity rather than rounded. At scale 2, setDouble(0.29) ends up as 0.28, and 1.239 becomes 1.23. This happens because a double's exact binary value often sits just below the decimal that was written. Users expect ordinary rounding to the nearest value, with halves going away from zero. A value written and then read back should come out as the number they entered, not one cent less.

Right now JDBCDecimal sets m_round to BigDecimal.ROUND_FLOOR, and every setter, setFloat and setDouble included, rescales with setScale(m_scale, m_round). The binary expansions therefore get floored. 0.3 as a double is 0.29999999999999998..., which floors to 0.29 at scale 2. Negatives drift downward, so -1.231 becomes -1.24. The fault is the rounding mode itself. The BigDecimal construction is fine.

I'm switching m_round to ROUND_HALF_UP. Going through BigDecimal.valueOf or the toString path for doubles would only hide the problem for float and double, and those setters are not the only ones affected. The text-parsing and BigDecimal setters would still floor genuine extra digits. Changing the one constant fixes every setter the same way. HALF_UP means halves round away from zero, so 2.345 becomes 2.35 and -2.345 becomes -2.35. 0.1f, whose exact value is 0.100000001..., still comes out as 0.10. One sibling class writes the mode as a bare literal, so there 3 has to become 4, and the comment beside it must name the new mode.

getBigDecimal(int scale) keeps using HALF_EVEN for the caller's scale. I'm leaving that alone and only updating its comment so it contrasts with HALF_UP instead of FLOOR. The class Javadoc and the inline examples in the setters describe floor results, and those need to match the new mode too. For tests, I want setDouble(0.29) through a PreparedStatement to read back as exactly 0.29. Negative inputs and an exact half such as 2.345 are worth checking as well.